The finance and report forms that are being brought over (the payment voucher panel, the GST return check, the transaction report, the interest calculation, account transaction summary and group balance dialogs) ask the client data cache for things it cannot answer today. These include an HSN code check, the held cheque book of a voucher loaded for modify, the ledgers a payment voucher may post to, the full ledger list, a contact person's name, the ledgers that carry interest, the ledger ids under a group, and the group names. Until the cache can answer them, those forms do not compile or work.

The cache already holds most of what these forms need, but it exposes that data under other names or shapes. HSN codes load lazily through ensureHsnCodesLoaded and are found with findHsnCodeByCode. Cheque books come back from getChequeBooks as a Vector of raw rows. Ledgers for a group come from getAllAccountsForGroup. Contact persons resolve through findContactPersonById. Interest policies and accounts sit in their own collections. The callers in the payment panel and the report dialogs expect different entry points. I would rather add thin accessors here than rewrite each caller against the existing names, because several callers use the same names and this cache is where they already look.

Most additions just delegate. validateHsn returns findHsnCodeByCode's result, so the GST return validator gets the master's HsnCode or null, with the same lazy load and retry behaviour. getAllAccounts is getAllAccountsForGroup(0L). getLedgerAccounts and getLedgers both return it, because the payment panel calls all three names for the same list. getContactPerson wraps findContactPersonById and returns an empty string when the person or the name is missing, since the report column must not show "null".

getChequeBookMessage walks getChequeBooks and matches MqResponse rows by getId against the given Long. A null id, or a row that is not an MqResponse, does not match, so a voucher with no book yields null rather than an exception. filterAccounts takes a voucher type but, for now, only drops null and disabled ledgers. The type is accepted so that the panel's call fits, and type-specific rules can come later. I am keeping it honest in the comment: blocked means isDisabled here.

getInterestAccounts keeps any ledger from getAccounts whose interest rate, debit interest rate or credit interest rate is above zero. Each rate goes through ValueFormatter.nonNullAmount first, so null rates count as zero and are not an error. The cast to LedgerAccount assumes getAccounts only holds ledgers. That is probably true, but I should check it. getGroupAccountIds collects Long ids from session.getGroupAccounts(groupId), which is meant to include subgroups. getGroupNames maps session.getAccountGroups to their names and leaves "All" for the group balance dialog to add.

The other pieces land alongside this cache. These are the voucher rule helper, which asks about cash, blocked and party ledgers, and the cheque book manager's request and parse methods. The cache only supplies data to them. Callers of the payment panel still need a look, to confirm they pass Long ids and expect null from the lookups.

Tests should cover the following. validateHsn returns the same entry as findHsnCodeByCode, and null for an unknown code. getChequeBookMessage returns null for a null id and for an unmatched id, and returns the right row for a matching id. filterAccounts drops disabled and null ledgers and keeps the order of the rest. getContactPerson gives "" for an unknown id. getInterestAccounts includes a ledger that only has a credit rate, and excludes one whose rates are all null or zero.